The generated factory for ReaderQualityIndicatorEventHandler is typed against two unclear single-letter-package types, one as the provider type and one as the factory interface. Nobody can tell from the code what it depends on. The sibling injection classes for reader components are being moved to the standard Dagger and javax.inject types. This factory should follow them so that all of them share the same provider type and wiring code can pass providers between them freely. The handler's construction and the three fields it fills must stay the same.

Today the factory implements an interface imported as c_2 from an unclear package Y5. It stores three sources, typed a_2 from package o6, for ReaderPreferencesManager, CardReaderHelper and PythiaMonitoringLogger. The constructor and the static create method take the same three sources in the same order. Per the class comment, the factory builds the handler with its no-argument constructor and then fills three fields.

The problem is not behaviour. It is that these types are opaque and no longer match their neighbours. The members injector for this same handler is moving to dagger.MembersInjector and javax.inject.Provider. The CardReaderFirmwareUpdateController and ReaderCoreManager injectors are also moving to javax.inject.Provider. If this factory keeps o6.a_2, any component code that hands the same provider instance to both the factory and the members injector would no longer type-check. So the factory has to switch too: implement dagger.internal.Factory and hold Provider for all three fields, in both the constructor and create.

I'm keeping the field names, the parameter order and the body of create as they are. Callers pass positionally, so reordering would silently swap dependencies of different types only if the types matched. Here they don't, but there is no reason to touch it anyway. I'm also not adding a type argument to Factory, because the old c_2 was used raw. Whether the get method, which I'm not editing, still compiles against Factory's contract needs a look: its return type and its calls into the members injector's static inject methods must line up with the new interface. Any component code that calls create with o6.a_2 arguments also has to move to Provider. That probably happens in the other changed files, but I should grep for remaining o6.a_2 and Y5.c_2 imports.

A test should construct the factory from three javax.inject.Provider stubs and call get. It should then check that the handler's preferences manager, card reader helper and monitoring logger fields hold exactly the stubbed values. It should also check that two get calls produce two distinct handlers.